The Javadoc on the test classes and test methods opens with labels such as "J20:", "J21:", "J7:", "J16:". These are journey codes, and nobody reading the suite can decode them because they point to nothing in the project. Please remove these codes from the test comments across the suite, and keep each description of the behaviour under test as it is.

In WebViewActivityTest the class Javadoc calls the screens "(J20)" and "(J21)". Each test's Javadoc also begins with "J20:" or "J21:" before the plain-English description, for example the http game page getting pair info (224) and Back asking the page (220). The sibling test classes use the same labels. MainV2ActivityTest has J7, J8 and J10, GamePairActivityTest has J16, LoginActivityTest has J4 and J5, and WebviewJSHandlerTest has J11 and J24. Some comments read "J8 rules:" or "J10 rules:". The prose after each label already says what the test pins down, so the label only adds noise that points to nothing a reader can find.

I remove the prefix and leave the rest of each sentence word for word. Where a comment read "J8 rules:" or "J10 rules:", I capitalise the remaining word as "Rules:" so the sentence still reads properly. Parenthetical codes such as "(J11, J24)" in a class comment go too, along with any "J4/J5:"-style combined labels. I leave the numeric protocol codes (224, 220, 213, 232/233, 10038, 239, 240, 602, 601) alone, because those are real message codes the tests assert on. No test logic changes, so nothing new needs a test. The existing suite should compile and pass unchanged. I still need to search the test tree for any remaining "J" plus digit label in the files I haven't opened.